Each Robolectric test starts a simulated Device, but nothing ever shuts it down. Whatever one test leaves running or set (screens, pending work, data settings) can carry into the next test. Every test class, including HomeScreenTest, should leave a clean device behind so each test runs in isolation.

HomeScreenTest builds a Device in a field initializer through Device.start() and keeps the shown home window, but it has no teardown. Under JUnit every test method gets a fresh instance, so each test starts another device while the previous one probably stays live in static state. Other test classes reset things on their own: CategoryListTest clears the "stubs.data" property, and StartupTest restores data. The fixes going in elsewhere, such as a return to search showing exactly one set of letters and history rows showing after a drop, suggest that leftover state across starts is a real risk.

I'll rely on a Device.stop() that tears down whatever start set up. In HomeScreenTest I add an @After method that calls it, and I'll do the same in every test class that starts a device. CategoryListTest's property clearing probably moves into stop(), which I still need to check. The field-initialized device is fine because @After runs after each test regardless of how the device was created. The test to trust here is the full suite run in one JVM, passing in any order.